On the settings screen, each push-notification toggle (activity, reply, strategy, plan) only works the first time it is tapped. Later taps keep sending the same setting value, so a user cannot switch a notification on and off again. Each tap should send the opposite of the current state.

In onClick, each toggle case (tb_backMessagePush, tb_taticsUpdatePush, tb_projectUpdatePush, and the activity one) checks a boolean field such as boolean_activity or boolean_reply. It then calls changeSettingStatuse with either "1" or the other value. The field itself never changes in this branch. So after the first request the flag still holds the old state, and every later tap sends the same value again. The fix is to flip the matching field right after the request is sent, so the next click sends the opposite value.

I could instead read the ToggleButton's isChecked state, but the existing code already tracks state in these fields. They are probably set when the screen loads, so keeping them in sync is the smaller change. Flipping right after the call updates local state even if the request fails. I should look at whether changeSettingStatuse reports failure and whether the button should revert. A test should tap a toggle twice and check that the two requests carry opposite values.